The share viewer selector gets the activity-wide share-source view model differently from the normal and present-mode viewers. It also hands its view model factory an activity reference that may be null. The selector should reach the share-source state the same way the viewers do, so all of them observe one shared instance, and its factory should always get a real activity.

In onViewCreated, ShareViewerSelectorFragment builds ShareViewerSelectorViewModelFactor from the nullable activity property. It then fetches shareSourceViewModel through ShareSourceViewModel.getInstance(it) inside an activity?.let. The new PresentModeFragment and NormalShareFragment both reach the same view model through the obtain() extension from ShareSourceViewModel's companion. So the selector is the odd one out. If the two accessors ever scope or create the instance differently, the selector could watch a different currentShareSourceState from the viewer it picks. I switch it to activity?.obtain() and add the matching companion import. I keep the null-safe form because the comment says a missing activity leaves the model null and the observer then collects nothing.

For the factory I use requireActivity(). onViewCreated runs only while the fragment is attached, so this should not throw in practice, and the factory then never gets null. bindActivity still goes through activity?.let. I still need to check that getInstance has no other callers that expect different behaviour. A test should pin down that, for one activity, the selector and both viewers hold the same ShareSourceViewModel instance.